Three small problems in our SQL utility class. The SQL-to-Java type table names TIMESTAMP as "TimeStamp", which is not the real Java class name. canAppendWhere says conditions can be appended to text that ends in a bare "where" with no trailing space, and it only rejects the case of exactly one trailing blank. getBytesInfo can return a corrupted byte array when the blob stream delivers fewer bytes per read than asked for, and it never closes that stream. Each of these can produce broken SQL, wrong generated code or corrupted attachment data, so all three need fixing.

In the sql2java map, TIMESTAMP maps to "TimeStamp". The Java type is java.sql.Timestamp with a lowercase s, so anything that uses this string as a type name gets a name that does not exist. The neighbouring entries "Date" and "Time" already match their real classes, so correcting this one entry to "Timestamp" makes the table consistent.

canAppendWhere computes the end position as where.length() - 6. That is only right when "where" is followed by exactly one character, usually the single space in "select * from t where ". For "select * from t where" the last "where" sits at length - 5, the comparison fails, and the method returns true. Text with two or more trailing blanks is also misjudged. I considered adding a check for the no-space case next to the existing one. It is simpler to trim the text first and compare lastIndexOf("where") against text.length() - 5, because that covers any amount of surrounding whitespace. The explaining comment has to change too, so it describes five as the length of "where" and the position in the trimmed text. The indexOf guard still runs on the untrimmed string, but since trimming only removes blanks, that makes no difference.

getBytesInfo splits the blob length into 1024-byte chunks plus a shorter last chunk and calls is.read(buffer) for each one. It ignores the return value. InputStream.read may legally fill only part of the buffer, and the full buffer is written out regardless, so the unfilled tail goes out as zeros and later bytes are shifted or lost. Writing my own loop over read would work, but wrapping the stream in a DataInputStream and calling readFully does exactly what is needed. It keeps the chunking logic as it is and throws EOFException if the stream ends before the blob length says it should, instead of quietly padding. The stream is also never closed, so I close it in the same finally block as the ByteArrayOutputStream. The comment on the chunk reading should say that each chunk is now read in full.

For tests, canAppendWhere needs the case with no trailing space next to the existing ones. getBytesInfo needs a blob of 2500 bytes, which spans two full chunks and a shorter last one, whose binary stream returns at most 100 bytes per read. Its result must equal the original data. The plain SerialBlob case and the byte[] pass-through case should keep passing.